Passes that lack a field list, or that have no pass type, make the Passbook class throw a NullPointerException. This happens when fields are compared and when the type code string is requested. Such incomplete passes should be handled: a field comparison should report "no match", and asking for the type string should return null instead of crashing.

compareField calls list.indexOf(field) without checking the list. When a pass has no list for a given section, the list is null and the call throws. getPassbookTypeString switches on getPassbookType(). A switch on a null enum throws a NullPointerException, so a pass without a type crashes there too. Both are reachable with incomplete pass data.

I'm keeping the fix local and small. In compareField I treat a null list as index -1, so it falls into the existing "no match" path and returns false. In getPassbookTypeString I return null before the switch when the type is null. I'm updating the javadoc of both methods to state this. Callers of getPassbookTypeString probably need checking to see whether they handle a null result.

Tests should cover three cases:
- compareField with a null list returns false.
- compareField with a non-null list keeps its current behaviour.
- getPassbookTypeString on a pass without a type returns null, while STORE_CARD still gives "card".